Saving the image shown in the big image view fails badly whenever the view holds something other than a plain bitmap drawable: instead of quietly giving up, the save crashes with a cast error, and the target file may already have been opened for writing. Separately, reading a stream into bytes leaves the input stream open when reading fails. Both save flows should return null cleanly, and streams should always be closed.

Both save flows open a FileOutputStream on the target file and then cast bigImageView.getDrawable() straight to BitmapDrawable. The existing comment even admits that any other drawable makes the cast throw ClassCastException rather than yielding null. That exception is not an IOException, so the surrounding catch probably does not handle it. Because the stream is opened first, the file has probably already been created or truncated by the time the cast fails, and the stream is left open. In the byte-reading helper, inputStream.close() sits inside the try after the copy loop, so an IOException skips it and the method returns null with the stream still open.

My plan is to check the drawable with instanceof BitmapDrawable before opening the output stream, and return null early when the check fails. Catching ClassCastException would be the other option, but it would still open the file first. A null drawable also fails instanceof, so it takes the same early-return path. The second save flow gets the same guard, and I update the comment in the first one. In the helper's IOException handler, I close inputStream in its own try/catch, because close can throw as well. A test should use a non-bitmap drawable and a null drawable and confirm that null comes back and no file is written. It should also force a read failure and check that the input stream ends up closed.